When a game calls bindPhone for an account that already has a phone, the user can change the phone successfully, but the game never gets an answer. Its callback just waits. The game should be told of the result when the phone is changed, the same way it is told after a first bind.

In BindPhoneAssembler, a task result with code 4100 counts as success. Then the handler checks getPhoneType(). For "bind", it takes the one-time "phoneBindLimit" callback from OneTimeResultCallbackMap, calls onFinish with a PluginResultBean built from the code and message, and then calls bindSuccess(). Every other type, which here means the change flow, only calls changeSuccess(). The comment above says outright that only the bind branch reports to the caller. So a game that opened the flow through account/bindPhone, and whose user chose to change the number instead, is never answered.

The fix is to make the change branch do the same onFinish report, placed before changeSuccess(), and to update the comment to match. I keep the two branches separate rather than pulling the callback call out above the if. That way the bind and change UI follow-ups stay as they are. It is probably worth checking what get returns when no game registered "phoneBindLimit", for example when the user opens phone change from the user center directly. I don't want this path to break if nothing is waiting. A test should log in with a phone, call account/bindPhone, go through the change steps with both verification codes, and assert that the game receives an answer starting with "ok ".